The server start test breaks or gets in the way when test classes share one run. It insists the client singleton is absent, even though the coremod tests now boot a client. It also pins the exact usage text of the bare /uc command. The suite should only check what a server start really guarantees.

Right now the start test checks that the mod's block, the custom_villager entity and the "uc" command are registered. It then asserts that Minecraft.func_71410_x() returns null. CoremodTest is switching its boot from "server" to "client", so a Minecraft instance may well exist in the same run. Whether that null check holds would then depend on test order. Server-side registration does not really depend on that fact, so I'm dropping the assertion rather than guarding or reordering it. That also lets the Minecraft import go.

The b1BareCommandGivesTheUsage test compares the full usage line of /uc word for word. Any change to the subcommand list breaks it without saying anything about whether the server starts. The test suite is also being trimmed of other /uc subcommand checks, such as time and tag, so I'm removing this one too instead of updating the string. The test still has to pin down that "uc" is in the server's command map, and that the registry lookups for the block and entity come back non-null.